The appointment list screen's binding still types its included header as the old common-header binding, while the other screens with a shared header bar now use the header bar binding. The header field and constructor should match, so the appointment list keeps compiling and binding consistently.

AppointmentListBinding declares headerBinding as HeaderCommonBinding and takes it as the second view argument of its constructor, between addButton and buttonBar. The shared header is being moved to HeaderBarBinding everywhere. ManageExpressionsBinding, WebContentBinding, GroupMembersBinding, CancelAccountBinding and the other header-bearing bindings all switch their field and constructor parameter. If this class stays on HeaderCommonBinding, its concrete subclass AppointmentListBinding2 no longer lines up with it, because that subclass now casts bindings[3] to HeaderBarBinding and passes it to super.

I only retype the field and that one constructor parameter. The argument order stays as it is, because the subclass passes arguments positionally: addButton, header, buttonBar, viewPager, recyclerView. Reordering would silently mismatch that call. The other fields keep their types. A check should confirm that the generated subclass constructs cleanly. It should also confirm that onChangeHeaderBinding still receives HeaderBarBinding for field slot 1. Any remaining HeaderCommonBinding references elsewhere in the project probably also need a look.